The network-type switch in DownloadImage matches on bare integers 4, 5 and 6 to pick between the two fixed HTTP proxies and a direct connection. Nothing in that code says what each number means, and the values have to agree with what Utils.checkNetworkType returns. I'd like these cases to use named, shared values so the intent is readable and the mapping can't silently drift.

Right now the connection setup switches on Utils.checkNetworkType(context). On 4 it opens through an HTTP proxy at 10.0.0.172 port 80. On 5 it uses 10.0.0.200 port 80. On 6 it connects directly. Only the comments above and inside the switch explain this. The literals are a private contract with checkNetworkType. I'm already pulling the image-size literals in ImageUtil out into a shared constants class, so I'll give these network types names there too: TYPE_CM_CU_WAP, TYPE_CT_WAP and TYPE_OTHER_NET. Then the switch reads as intent and both sides can refer to one definition. An enum is the other option, but checkNetworkType returns an int and probably has other callers. Keeping int constants avoids changing its signature.

The constants must equal 4, 5 and 6 exactly. Otherwise a case label stops matching and conn is left unset for that network type. They also have to be compile-time constants (static final int) to be usable as case labels. I still need to look at checkNetworkType and probably switch its return values to the same names. A test should check that each constant keeps the right value and that each type still picks the right proxy or a direct connection.